The "new version" dialog's confirm button and the invite-friends link both take their download address from a field in the release response. When that field is missing or stale, users get a broken or empty link. Both should point at one stable download page that the backend serves itself, and that page should carry the app's name. The invite text should read as a complete, predictable sentence.

Right now the settings test puts a download_url into AccountRoutes.release before tapping rl_setting_check_version. It then expects the positive button of the update dialog to open exactly that address. The invite screen works the same way: the test seeds download_url and only checks that tv_invite_link ends with it. Both features therefore rely on whatever the release payload happens to carry. The invite check is also loose and would not catch a wrong prefix. I want the app to build a single download URL from the configured server base plus a /download path, use it in both places, and stop reading download_url at all. I prefer that to a hardcoded fallback for a missing field, because a fallback keeps two sources of truth.

The backend side probably needs a /download route that returns a page mentioning 爱燃烧. The app code that builds the dialog's intent and the invite text needs a look wherever it reads download_url. The tests should drop the seeding of download_url. The update-dialog test should expect the server's /download address from Screens.started(). The invite test should assert the full text "邀请你一起来爱燃烧跑步: " followed by that address. It should also call GET /download and check the response contains 爱燃烧, so the link is proven to resolve.